The news tab strip and its sub-tabs ask for the channel list asynchronously. If the user leaves first, by closing the main screen or by the sub-tab being taken off its screen before the channels arrive, the answer still comes back and the callback tries to build tabs for a fragment that is no longer attached. That can crash or touch a dead activity. When the screen is gone, a late channel answer should be ignored quietly, and the test suite should cover both cases.

Both NewsTabLayout and NewsSubTabLayout call NewsManager.getIns().getAllChannel with a LoadChannelCallback2. Inside onChannelLoaded they build their lists straight away. NewsSubTabLayout passes getActivity() into getChildChannel, and NewsTabLayout uses InitApp.AppContext with getParentChannel. Nothing checks whether the fragment is still attached. When the answer lands after the fragment has been detached or the activity destroyed, getActivity() is probably null and the tab and adapter work runs against a fragment with no host.

The simplest guard is to return early from onChannelLoaded when isAdded() is false. I could unregister or cancel the callback on destroy instead, but getAllChannel takes a bare callback, and I'd rather not change the NewsManager interface for this. The isAdded check is local and covers both detach and destroy. A detach followed by a re-attach starts a fresh view and probably issues a new request, so a stale callback from the first pass could still arrive while the fragment is attached again. isAdded() does not catch that case. If the first request answers after re-attach, it still builds against the new view. That needs a look, but building with fresh channel data on the current view should be harmless.

The test should extend the existing MainActivityTest flow, where the sub-tab already waits for its three tabs. Under the TestSupport.st() lock, it detaches and re-attaches the sub-tab through NewsTabLayout's child FragmentManager, then tears down the controller so the pending answer finds the fragment gone. It then issues its own getAllChannel and waits for that answer, which likely means earlier queued callbacks have already run without failing. A second round launches a fresh main screen, destroys it at once, and waits the same way, so the NewsTabLayout path is covered too.